The flag that records whether a user has changed the dark-theme switch in the rope training preferences is read and written through methods with generic names ("record state", "item checked"). These names hide what the flag means and make its callers hard to follow. The methods should be named after the flag, and stored values and behaviour should stay as they are.

Today the theme switch listener in RopeV2PreferenceActivityNew saves the dark-theme value and then calls setRecordState(userId, true). On load, the tip under the switch is visible while isItemChecked(userId) is false. In RopeV2Preferences, both methods use the same key, the number plus ROPE_TRAIN_THEME_MODE_EDIT_KEY, so the pair really means "theme mode edited". I'll rename both in the TrainSettings interface and in RopeV2Preferences to one matching name, and update the comments.

The key string stays the same, so flags users already saved still hide the tip. The parameter is still named pos, type or tag even though callers pass a user id. I'm keeping that keying and the comment that says so. The other callers also need the new name: RalviVoPresenter, which reads the flag as isChallengeThemeOn, and TrainBaseFragment, which reads it for the red dot. Why those two read a theme-edit flag still needs a look, separately from this change. A test should check three things: toggling the switch hides the tip for that user after reload, an already-stored flag still counts, and a different user id is unaffected.